The contact-company invitation screen no longer compiles against the current shared modules. The partner view model it uses has moved and been renamed. The info dialog factory now takes different parameter names. The screen must build again and behave the same as before: after a successful invitation, it shows a non-dismissable confirmation dialog, and confirming it closes the activity.

Right now ContactCompanyFragment imports ContactCompanyViewModel from the partner package. It builds its confirmation dialog by calling InfoDialog.factory.create with title, showCancelButton, message and cancelable. Both no longer line up with the shared code. The view model is now PartnerCreateViewModel under app.partner. The factory's named arguments are now titleRes, hasCloseButton, descRes and cancelOnTouchOutside. I import PartnerCreateViewModel with an alias to ContactCompanyViewModel so the rest of the fragment's references stay as they are, instead of renaming every use. I then map each dialog argument one to one: false for the close button and false for cancel-on-touch-outside. That keeps the rule in the existing comment, that confirming is the only way out. I also drop the trackActionEvent import, which this fragment probably no longer uses. The sibling contactcompanymanager fragment gets the same cleanup.

One thing still needs a look. cancelOnTouchOutside may only stop outside taps, while the old cancelable also covered back presses. I should check the factory so the dialog still cannot be dismissed with back. A test should confirm that the dialog has no close button, ignores outside taps and back, and finishes the activity on confirm.